A memo preference field cannot take multi-line text, because pressing Enter commits the value and moves focus away instead of starting a new line. An unset memo also shows the literal word "null". Enter should insert a newline, some other keystroke should commit, and an unset value should show an empty area.

MemoPreferencesItem builds a JTextArea with the text "" + getValue(). When the value is null, that concatenation puts the string "null" into the area. If the user does not clear it, it can probably get saved as real content. The fix is to pass an empty string when getValue() is null. StringPreferencesItem builds its JTextField the same way and has the same flaw, so I give it the same guard.

The second problem is the input map. It binds plain VK_ENTER to the "setValue" action, which transfers focus. That takes over the area's own newline insertion. I keep the commit action but move it to Ctrl+Enter using InputEvent.CTRL_DOWN_MASK. Plain Enter then falls back to JTextArea's default insert-break behaviour. Losing focus still commits the value through the shared TextFieldFocusListener.

A test should check two things. The action bound to plain Enter should put a newline into the memo rather than commit it. An unset text field should start out empty.